On the paged list screens, such as the project list, a new search, filter or pull-to-refresh starts a fresh first-page request, but replies to earlier requests can still arrive afterwards. Those stale replies can overwrite or mix into the new results. When a first page is requested again, any earlier in-flight reply should be ignored so the list shows only the latest query's data.

Right now getProjectList in ProjectListVM builds its JSON body, subscribes with subscribeOn(newThread) and observeOn(mainThread), and leaves onSubscribe empty. A comment there even notes that no Disposable is kept, so the request cannot be cancelled from here. If the user changes regionId or industryId, or refreshes, while a previous call is still pending, its onNext still runs later and applies old data to the list. Which reply lands last depends purely on network timing.

I'll keep a CompositeDisposable on the VM, add each Disposable in onSubscribe, and clear the composite when current == 1 before the new request starts. clear() rather than dispose() matters because the composite must stay usable for later adds. I only clear on page 1, since load-more calls with current > 1 belong to the same query and shouldn't cancel each other. One edge case: a load-more still in flight when a page-1 reset happens gets dropped too, which is what I want. The same pattern goes into the other paged VMs (SelectProjectVM, EngineertListVM, ProjectDeviceListVM, SelectDeviceVM, OrderRecordVM, ServiceRecordListViewModel), keyed on their own page counter. A test should fire two page-1 requests, let the first respond last, and check that only the second's data shows.